The lock screen tests keep a private helper that reads the bitmap an ImageView shows, and the customising tests spell out the same cast chain inline three times. Other test classes need this lookup too. It should live in one shared place so every screen test reads image pixels the same way.

Right now LockScreenTest has a private static bitmapOf(LockscreenActivity, int). It finds the view by id, casts it to ImageView, casts its drawable to BitmapDrawable and returns the bitmap. CustomisingTest does the same thing inline for R.id.img_SelColor, R.id.imageview_first and R.id.imageview_second. I'm moving the helper into AppTestCase as a protected static method. It takes a plain Activity, so a theme screen, SetPhotosActivity or the lock screen can all use it, and it doesn't need to be generic over the activity type. I'm not copying it again into CustomisingTest, because the base class is where shared lookups such as withText already sit.

With that in place, LockScreenTest no longer needs its BitmapDrawable import, and CustomisingTest drops it too. The LockScreenTest calls should still compile, because a LockscreenActivity can be passed where an Activity is expected. The casts stay unchecked: if a view holds a drawable that isn't a BitmapDrawable, the test fails with a ClassCastException. That is acceptable in tests. The existing pixel assertions in both classes keep checking the behaviour, so no new test is needed.